Setting the tempo effect to 200% does not process cleanly. The pitch-correction step throws a NumberFormatException because of how it formats its ratio. The length is halved, but the pitch is not verified to stay put. Tempo at 200% should complete without error and should halve the length while keeping the original pitch.

Today the tempo test wraps run(tempo, b) in a try/catch that swallows a NumberFormatException. The comment there says the pitch step writes its ratio with a hidden format pattern. So the test only checks the sample count of the original buffer and never uses a result. The real cause is probably that the ratio string is built with a pattern or locale that the parser on the other side cannot read back. The fix belongs in the ProgressEffectPanel tempo path, where the ratio should be passed in a form that parses, not in the test.

Once that is fixed, the test should use the buffer returned by run and stop catching. It should assert that the length is RATE / 2 within 1 sample. It should also assert that the frequency measured between samples 2205 and 19845 stays at 441 Hz within 25. That window probably skips the edges. The pitch check is what shows that the tempo change does not behave like a plain resample.